The chapter activities, this one included, still wrap every findViewById call in an explicit cast such as (TextView) or (FloatingActionButton). The SDK now declares findViewById as generic, so these casts are redundant. They make the lint and IDE "redundant cast" warnings noisy and clutter the long question/answer wiring. I want the lookups written without the casts in this activity and its sibling chapters. The screens must behave exactly as before: same views, same click toggling, and the same failure when an id is missing or has the wrong type.

Right now onCreate calls setContentView with activity_chapter_eleven and then looks up every view it needs with an explicit cast. It casts the toolbar to Toolbar, the floating button to FloatingActionButton, and each question and answer view to TextView. The question and answer views go in pairs: clickq1 with clickq1_ans, through the numbered groups up to clickq4_5 with clickq4_ans_5. Each question gets a click listener that works on its own answer field. None of that logic needs to change. The only issue is the form of the lookups.

The casts are redundant because findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so a TextView field or a Toolbar local gets the right type with no cast. I'm assuming the project compiles against an SDK and AppCompat version that have this signature. The sibling chapters are being converted the same way, which suggests it does, but the compileSdk setting still needs a look before I rely on it. With the cast in place the IDE flags every one of these lines, which hides warnings that matter.

I'm only removing the casts, not moving to view binding or pulling the repeated lookup-and-listener block into a helper. The file's repetition does invite a helper, since every pair follows the same pattern. But that would change structure across all the chapter activities and risks mixing up pairs. Chapter_13, for example, notes that clickq2_ans_1 maps to txtq2_1_ans with the "ans" in a different position. A cast-only change leaves every id and field exactly as it was, so reviewing it is mechanical. I also keep the explicit Toolbar and FloatingActionButton types on the locals. Inference needs a declared target, and writing the type out keeps it readable.

Behaviour at the edges stays the same. If an id is missing from the layout, findViewById still returns null and the following setOnClickListener still throws NullPointerException. The comment above the fab lookup stays inaccurate: the lookup line itself returns null, and the NullPointerException comes from the following fab.setOnClickListener. If an id belongs to a view of the wrong type, the generic return still gets checked against the target type at the assignment. So a ClassCastException is still thrown, at the assignment instead of at an explicit cast. Ordering is unaffected: every lookup still comes after setContentView, and the comment there saying lookups made before it return null still holds. The setSupportActionBar note about the theme is unrelated to this change.

Comments in this file describe ids, ordering and the need for the layout. None of them mentions a cast, so they need no edits here. In Chapter_four, Chapter_13 and Chapter_19 the comments do say "cast", and those wordings should change to talk about the assignment or lookup so they stay true. The remaining chapter activities should get the same treatment so the codebase is consistent. I also want to check that the TextView, Toolbar and FloatingActionButton imports are still used, since the declarations still need them.

There's no new behaviour to test, so a test should pin down that nothing changed. Launching the activity should succeed. Each question view and its answer view should be found and not null. Tapping each question should toggle its own answer and leave the others alone. A clean build should no longer report redundant-cast warnings for these lookups. An instrumented test over a few pairs, including the last one, clickq4_5, plus the fab, would catch a mistyped id during the edit.